The shared object in app.callbacks that holds the ad on/off switches, the preloaded native and interstitial ads and the ad timestamps is called ActionTimer. That name hides what it holds and misleads anyone looking for ad configuration. It should carry a name that says it holds ad settings, and every user should refer to it by that name.

ActionTimer is a Kotlin object documented as ad switches and preloaded ads shared between screens. It holds flags such as bannerSplashEnabled and nativeLanguageSelectEnabled, the remote config, native ads, three interstitial slots and timestamps such as lastAdTime. Only the timestamps fit the name. In InterstitialAdCallback, kind 0 stamps lastAdTime unless ActivityHelper.shouldSkipAds() is true, and kinds 1 to 3 each overwrite their own interstitial slot. I am renaming the object to AdSettings rather than splitting the timers out, because callers touch flags, ads and times together, and a split would spread one concern over two objects for no gain.

This is a pure rename with no change in behaviour. The object declaration moves, and every import and qualified reference has to follow. That includes ActivityHelper, the splash and share task handlers, NativeAdCallback, LanguageSelectListener, AudioSettingActivity and the comments naming the old object. Other callers probably exist too, so I need to search the whole project for ActionTimer. The existing test should keep pinning down that kind 0 alone stamps the time and kinds 1 to 3 fill their slots, now read through AdSettings.